In the payout details screen, the payout from the previous week should be labelled "last week". During the first ISO week of a year, last year's final week gets an ordinary date label instead. Drivers should see "last week" for the previous week in every week of the year, including across the year boundary.

Right now the code takes the current ISO week-of-week-based-year number and compares the payout's week number against that value minus one. When today is in ISO week 1, the subtraction gives 0. No week has number 0, so the payout for last year's final week never matches and falls through to the generic date text. The comment already admits this. The fix is to step today's date back one week with minusWeeks(1) and then read that date's week number. That lets java.time handle the year rollover. Special-casing 0 to map to 52 or 53 would need knowledge of which years have 53 weeks, and this approach avoids that.

The comparison still uses week numbers only and ignores the year. I leave that as it is and only update the comment to match. A test should open the screen with a payout whose week is today minus one week at the start of the day, and check that week_date shows the "last week" string. There is no test clock, so the test follows today's date. It exercises the boundary case only when it runs during a year's first week.